The shared helper class is named DebugLog, yet most callers use it to build image and avatar URLs, measure text length and scale image sizes. The name misleads readers. It should get a name that fits its general purpose, and every caller should keep working.

Today PostMultiFragment imports com.zenvivel.fly.utils.DebugLog only to call buildImageUrl for the activity tag thumbnail, sized to a 50dp square. Other screens lean on the same class for getTextLength, getAvatarUrl, parseImageSize, scaleHeight, getImageUrl and log. Only log is really about debugging, so the name DebugLog no longer describes what the class holds. I'm renaming it to CommonUtils in the same package. That costs less than splitting the helpers across several classes, and the method signatures stay the same. Because of that, the call sites here only need a new import and a new qualifier.

The rename reaches across the project. PostCreateFragment, UsercenterActivity, ActivityDetailActivity and probably more files all need updating, including comments that name the class, like the getTextLength note in PostCreateFragment. Behaviour should not change, so a compile, plus a check that no reference to DebugLog is left behind, is the main thing to confirm.